Several local names in the range list screen are misleading. The divider and item-move listener locals carry the "m" prefix that this codebase reserves for fields, so they read like members when they are just method locals. The sort helper's parameter is called `haveTypes`, which says nothing about the list of RangeBean it receives. Nearby code in the same feature uses similarly unclear names. I'd like these names to match what they hold and the project's naming conventions, so the range-related code is easier to read and keep consistent, with no change in behaviour.

In `initRecycle`, a `DefaultItemDecoration` is built with a transparent color and the arguments -1, 20, 99, and is stored in a local named `mDivider` before it goes to `mIdSwipRecycleview.addItemDecoration`. An anonymous `OnItemMoveListener` is stored in `mItemMoveListener` before it goes to `setOnItemMoveListener`. Both are method-local. The "m" prefix belongs to fields like `mIdSwipRecycleview`, so it misleads here. The `sortList` helper sorts a `List<RangeBean>` in ascending order of `getSortNum()` with `Collections.sort`. Its parameter is called `haveTypes`, which is an unclear name for a list of range beans.

I'm renaming the two locals to `divider` and `itemMoveListener` and the parameter to `rangeBeans`. I'm only renaming, not restructuring. Inlining the decoration or the listener into the setter calls would also drop the bad names, but it would make the anonymous listener harder to read and would widen the change. The comparator in this file already uses `lhs`/`rhs`, so that stays. The same kind of cleanup is needed across the range feature to stay consistent. In TimeFragment that means the loop variable, the sort parameter and comparator names, and `setMethod` becomes `setTabLayout`. In TimeFragment_Tab, `NoteAdapter` becomes `DrawPhotoAdapter`, `addBgToBtimap` becomes `addFrameToBitmap`, and `errorBean`/`rangeBeans` become `drawPhotoBean`/`rangeBean`. In RangeBeanSqlUtil the `roleNoteEntities` locals are renamed as well. Each call site of a renamed method or class has to be updated. I still need to search the rest of the project for remaining references, since any missed one is a compile error and not a silent bug.

Nothing here changes behaviour. Any test should confirm that the order stays the same: ascending by sortNum, with equal sortNum values keeping their input order, because the sort is stable. The recycler setup should also be unchanged: swipe and long-press drag stay disabled, and the divider and move listener are still attached. A clean build is the main check.